Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 21 and 28. Readers must recall which release each number means, which makes the gating easy to misread. The checks should name the Android version instead, with behaviour unchanged.

In this presenter, two checks gate on raw API levels. One picks the sans-serif-medium typeface for actionView when SDK_INT is at least 21, otherwise plain sans-serif. The other, inside the onGlobalLayout callback on layoutView, calls the older removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. The nearby comment already explains 21, but the 16 carries no context. Build.VERSION_CODES.LOLLIPOP equals 21 and JELLY_BEAN equals 16, so switching to those constants keeps every comparison identical. It also matches the @TargetApi(Build.VERSION_CODES.LOLLIPOP) style already used elsewhere in the project.

I keep the operators exactly as they are (>=, <, !=) so no boundary moves. I'm not adding a helper method, because that would hide the real condition that lint and readers look for. The same replacement goes into the other classes that use 16, 21 and 28, where 28 becomes P. No new test is needed. What matters is that each constant's value equals the literal it replaces, so behaviour on API 16 and API 21 exactly stays the same.